The customer-support networking module refers to its library types through short names like `o`, `x`, `m`, `h`, `a_2` and `com.c.a.a_2`. From these names you cannot tell which is the Moshi instance, the OkHttp client, the Retrofit instance or the null-check helper. That makes the module hard to review or change. The module and the code that depends on it should use the libraries' real type names, so anyone can see what is being built and injected. The support client, its Retrofit setup and the provided service must behave exactly as they do today.

Today `ApiCustomerSupportModule` builds the support networking stack in four steps. `provideOkHttpClient` takes a logging interceptor and a chuck interceptor, null-checks both, creates a builder, applies three settings with `TimeUnit.SECONDS`, and returns the built client. `provideApiRetrofit` reads the base URL from `ApiEndpoint.ONCE_CUSTOMER_SUPPORT.url()` and passes it on to `createRetrofit`. That method registers the client, the base URL, a Moshi converter and an RxJava2 call adapter. Finally, `provideApiCustomerSupportService` and `provideApiCustomerSupportType` create the service and wrap it in `ApiCustomerSupport`. The logic is fine. The problem is that every library type in it is written as `x`, `m`, `o`, `h`, `g`, `a_2`, `e.a_2` or `c.a_2`, so a reader must guess which library each one is.

The fix is to name each type by what it is. `o` becomes `Moshi`. `x` becomes `OkHttpClient`, and its builder becomes `OkHttpClient.Builder`. `m` becomes `Retrofit` and `Retrofit.Builder`. The converter and adapter casts become `Converter.Factory` and `CallAdapter.Factory`. The adapter factory is `RxJava2CallAdapterFactory` and the converter factory is `MoshiConverterFactory`. The logging interceptor is `HttpLoggingInterceptor`, and the chuck one is `com.readystatesoftware.chuck.ChuckInterceptor`. The helper `h` becomes `Intrinsics`: `h.b` is the parameter null-check, so it maps to `checkParameterIsNotNull`, and `h.a` is the expression-result check, so it maps to `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are. I also leave the short builder method calls (`builder.a`, `.b`, `.c`, `retrofit.a`) alone. Renaming types is a contained, mechanical step. Guessing at method names would risk changing which call is made.

I could add imports for every name. For the chuck interceptor and the Moshi converter factory, though, I keep the fully qualified form inline. In the old code the chuck interceptor and the logging interceptor both had the simple name `a_2`, and the fully qualified form is what kept them apart. The generated Dagger factories also spell these two types out in full, so the module stays consistent with them.

This renaming cannot stay inside one file. `ApiCustomerSupportModule_ProvideOkHttpClientFactory` implements `b_2<x>` and takes `a_2<okhttp3.a.a_2>` and `a_2<com.c.a.a_2>` providers. Its `proxyProvideOkHttpClient` calls straight into the module, so those signatures have to move together: it must become `Factory<OkHttpClient>` with `Provider<...>` fields, and `d` becomes `Preconditions`. `ApiOnceModule` and its client factory share the same set of short names, so I rename them at the same time. That includes `u` to `Interceptor`, `y` to `Protocol`, and the protocol list's collection wrapper to `kotlin.collections.ArrayAsCollection`. The remaining factories for Retrofit, the service and the type probably need the same treatment, and I still need to check each one.

Some things must not change, and I need to watch for them. The `@ApiCustomerSupportOkHttpClient` and `@ApiCustomerSupportRetrofit` qualifiers have to stay on the same parameters and methods, or Dagger will bind the wrong client or Retrofit. The two casts to the factory types stay, because they decide which builder overload is chosen. The order of the Moshi converter and the RxJava2 adapter also stays the same. The comment in `createRetrofit` still holds: Moshi is the only converter registered, so every body type the support service uses must be readable by Moshi.

For verification, the first check is that the project compiles with the renamed factories. A test should then resolve the support graph and confirm three things. The Retrofit's base URL equals `ApiEndpoint.ONCE_CUSTOMER_SUPPORT.url()`. Its converter factories include the Moshi one and its call adapters include the RxJava2 one. The provided `ApiCustomerSupportType` is an `ApiCustomerSupport`. Passing null for any injected parameter should still throw, and the exception should name that parameter.